The canvas class that holds all game state uses field names that say nothing true about what the fields hold. The loading-step counter, the main-menu row, the help-screen scroll offset, the music on/off flag, the wrapped agreement text, the mode-select cursor and the image arrays and single images all carry names that point somewhere else. That makes the state machine hard to follow and the menu tests hard to read. I want these fields named for what they actually hold, with the menu tests still checking exactly the same behaviour under the new names.

The menu tests read game state in two ways. Some fields they touch directly, such as the image arrays on the RaceState instance and the static RaceState.stateFlag. Others they fetch by string through the Phone helpers, such as Phone.i("bounceStep"), Phone.i("menuTimer"), Phone.i("blinkFrame"), Phone.i("menuIndex2") and Phone.get("labels"). From how the tests use them, bounceStep counts loading steps, menuTimer is the main-menu row, blinkFrame is the help scroll offset, stateFlag tracks whether music is on, labels holds the agreement wrapped to the screen, and menuIndex2 is the cursor on the mode list. None of those names says so, and the same holds for the other fields in the class.

The fix is a rename across RaceState and everything that reads it. The loader in GameResources fills the image arrays, so it changes with them: the banner set becomes horizonImages, and so on through the rest. The save code that writes raceState fields into customData changes too. Inside the test I switch to loadStep, mainMenuIndex, helpScroll, musicEnabled, wrappedLines and modeIndex. The image sets become horizonImages, trackMapImages, rivalImages, roadEdgeImages, speedUpImages, slowDownImages and attackImages. The single images become avatarSheet, motorbikeImage, weatherIcons, rainImage, sunImage, speedometerImage, itemIconStrip, directionIconStrip and treeImage. I could keep the old names as aliases or leave the tests alone, but either way the misleading names stay in use, and the point is to be rid of them.

The risky part is the string lookups. A direct field access that I miss fails at compile time, but a stale string only fails when the test runs and the lookup finds no field. So every string the tests pass to Phone.i, Phone.get or Phone.ints has to match the new field name exactly. That covers the Phone helpers as well. menuRow loops on the main-menu row, openMode loops on the mode cursor, waitForGreen polls the start countdown, and skipToLapEnd reads the lap counts and path length and pokes the map points. Because many jobs go through those helpers, one stale string in Phone breaks far more than a single test.

None of the assertions change in value. The loading job still expects 80 steps and a non-null image in every slot of every set, and it still expects the menu to start on row 0 with headerImage set. The help job still expects scrolling to stop at -30 going down and at 0 going up, with a value strictly between the two after a short press of up. The sound job still walks GameResources.volume from 0 to 100 in steps of 10 and expects music off at 0 and on above it, including after going back through the menu. The notice job still compares the wrapped lines against Font.getFont(64, 0, 8). The mode job still expects modes 0 to 3 to open screens 6, 9, 18 and 19, with down wrapping to 0 and up wrapping to 3.

Since the renames should change no behaviour, the tests themselves are the check. If they pass unchanged except for names, the renaming is consistent. I keep the assertion messages as they are, because they already describe the behaviour and not the fields.

I also need to look over the rest of the test suite for other string lookups on RaceState. Other job classes probably read fields such as the countdown or lap state by name, and they need the same treatment. Otherwise they will fail at run time, not at compile time.